The "No connection" report mail carries the registration id, phone, city, region code, user type, page name and the last message to the server. Support cannot tell which app version or client address sent it, or when it was sent. The report's test should also require a send timestamp and the stored client IP/version string in the mail body.

The test sets up an SMTP stub and stores a phone plus DB_PREF entries (id_REG, city and so on). It then parses the captured mail, checks that the subject is "No connection", and looks for a fixed set of "key=value;" fragments in the body. Nothing checks a send time, and nothing covers the client's IP and version, even though Pref holds that value (setIP_CLIENT). So the report probably either leaves these fields out or includes them untested. Only this test is in scope, so the report builder itself still needs a look to confirm it writes both fields.

In the fixture I'll store a recognisable value, "127.0.0.1 ver=3.3.2", with setIP_CLIENT and expect "IP_CLIENT=127.0.0.1 ver=3.3.2;" alongside the other fragments. A timestamp changes on every run, so I won't assert an exact value. A regex that requires "date_send=" followed by a digit pins down that a real date is present and not an empty field. The (?s) flag is needed because the body spans several lines.